The framing code in the BaiFuTong class is hard to read and search because many identifiers are misspelled or misleading. There is the message field "bady", the frame flag "hasNewxtFrame", the confirm-frame sender "sendConFirmeFrame" with parameters like "framNum" and "confiremFramCode", and "usFrNoIn" in the ACK/NAK receiver. There is also "isLasePage" on the frame sender, and "pageNum" where a frame count is meant. Please give these correct, descriptive names throughout the class so the protocol logic reads clearly. Wire behaviour, byte layout and error handling must stay exactly as they are.

The class implements a framed serial protocol. recvMsg fills a private Message with header, body and tail bytes, checks the length and the LRC, and hands back the result. On top of that, recvFrame, sendFrame, the confirm-frame sender and the ACK/NAK receiver carry out the page/frame exchange. The logic holds together, but the names work against it. The body array is called "bady", the continuation flag on FrameData is "hasNewxtFrame", and the confirm sender is "sendConFirmeFrame(framNum, confiremFramCode)". Anyone grepping for "body" or "confirm" misses these spots, and anyone reading sendFrame's "isLasePage" could think it refers to pages. It actually picks the ETX byte for the last frame of a package.

The job is a pure rename, with no change to behaviour. Message.bady becomes body, and that touches recvMsg, the length and ACK/NAK checks in recvNACK, the 8-byte length check in the sync response, and the two big-endian 32-bit decodes of clientPackSize and clientFrameSize. It also touches recvFrame, where the body is copied into dataOut.data. FrameData.hasNewxtFrame becomes hasNextFrame, both where recvFrame sets it from msg.tail[1] and in the receive loop, which sets it to true first and then loops on it. sendConFirmeFrame becomes sendConfirmFrame with parameters frameNum and confirmCode. Its three callers in recvFrame are the duplicate-previous-frame ACK, the normal ACK and the LRC-error NAK, and all of them follow the new name. recvNACK keeps its name, but usFrNoIn becomes expectedFrameNum, because it is compared to peerFrameNo. sendFrame's flag becomes isLastFrame. The ceiling-division result in the package sender is "pageNum", yet it counts frames and only feeds a log line, so frameCount is the honest name.

I could leave the misspelled comment "send confrime" alone, but I'm already in that method, so I'll fix it too. I'm choosing not to go further for now. Renaming recvNACK itself, rewriting the mixed-language comments, or tidying the odd masks in the int decode (the first uses 0xffffff00) are all tempting. Each one widens the review, and the mask change would be an edit to the decode arithmetic rather than a rename. The low eight bits of that first term are zero after the shift anyway, but I still want this change to be purely mechanical.

Message and FrameData are private inner classes, and every method involved is private, so nothing outside the class can depend on these names. The compiler will flag any reference I miss inside the file. Probably nothing else touches them through reflection, but a quick search of the project for the old spellings is still worth doing before I finish.

The edge cases are about keeping every value and operator the same. The confirm frame must still put frameNum >> 8 and frameNum into bytes 4 and 5, and confirmCode at byte 8. The LRC still covers bytes 0 through 8. The sendFrame branch on the flag must still pick MSG_ETX_END for the last frame and the continue byte otherwise. The receive loop must still stop when the tail byte is not MSG_ETX_CONTINUE. Any slip in these spots would change what goes out on the wire.

For tests, I'd pin down the byte layout of a confirm frame for a given frame number and for both ACK and NAK codes. I'd check that the sync response decodes the pack and frame sizes the same way as before. I'd also feed a multi-frame package through a mock comm and check that the receive loop gathers every frame and stops at the end marker. If such tests already exist, they should pass untouched.